The action bar titles in the analysis screen and the other activities are meant to show white text on the green bar, but the font colour passed in the title markup is a bare number rather than a proper colour. Titles should render reliably white.

In PageAnalisiAmicizia the title is built by wrapping getString(R.string.eti_analisi) in a font tag whose color attribute is "2131034125". That is a plain decimal number with no leading #. It is unclear what Html.fromHtml makes of it, and it probably does not give the white we want over the VerdeChiaro background. The same literal appears in the title code of MainActivity, PageAvviaTest, PageTest, PageRisultatiTest, PageProfili, PagePrivacy, PageListaTest and PageInfo, so all of them need the same fix.

I could look up a colour resource at runtime and format it into hex. A literal "#FFFFFF" is simpler, is a form the HTML colour parsing should accept, and states the intended white directly. The backgrounds, the stacked background and the up-arrow setup stay as they are. A check should assert that each activity's title text carries a foreground colour span of opaque white, and that the localized title string is unchanged.